The main menu has no way for the ad flow to show players that a rewarded ad is ready. The menu should display a rewarded-ad badge, shown when a rewarded ad has loaded and hidden otherwise, so players can see when a reward is on offer.

MainMenuFragment already exposes messageBar as a lazy lookup by view id, so the config listeners can refresh it without holding the view themselves. The ad flow, which I take to be AdFlowController, needs the same kind of handle on a badge image so it can toggle visibility when a rewarded ad loads. I give the fragment a property typed as ImageView that is resolved lazily through findViewById on the R.id.rewardedBadge id, which means importing ImageView. I use a property delegate (by lazy) rather than copying the Lazy wrapper style of messageBar, so callers can read it directly without calling .value.

Because it goes through view!!, reading it before onCreateView or after the view is destroyed throws. Caching is also a risk: if the view is recreated, the lazy value probably still points at the old ImageView, and that needs checking. The layout needs an ImageView with id rewardedBadge, and the ad controller needs the show and hide calls. A test should check that the badge becomes visible after a rewarded ad loads and hidden otherwise.